When a picked file is not a decodable image, the thumbnail path fails but leaves the file descriptor it opened still open. Repeated failed picks then accumulate open descriptors. Whether the file decodes or not, the descriptor should be released once decoding is finished.

Right now I open the descriptor through the content resolver, pass it to o3.f_2.f, and decode it with BitmapFactory.decodeFileDescriptor. Then I call o3.f_2.h with the label "decodeFileDescriptor(...)" and the bitmap. That call is probably a non-null check that throws when decoding returns null, which is what happens for a file that is no image. The close() call comes only after that check, so the failure path skips it and the descriptor leaks.

The smallest fix is to call close() right after decoding and before the check. Nothing after that point reads the descriptor, because width and height come from the bitmap. A try/finally would also cover an exception thrown by decodeFileDescriptor itself. Moving the call keeps the flow unchanged and closes the gap the null result causes. Wrapping it more broadly is still an option, though it probably isn't needed here. A test should pick a non-image file and check that the descriptor ends up closed, and that a real image still gives the same scaled dimensions.